In-app message events (shows, discards, and custom events fired from inline in-app JavaScript) are stored with their action and label swapped. Analytics looking for actions such as "inApp.show" never match them. These events should carry the correct action and label.

In the JS bridge, the closeAndTrigger and trackCustomEvent paths parse the params JSON into a map and build a CustomEvent with action first and label second. InAppEventsManager does the same in its private send helper and when building the discard event with ACTION_DISCARD and LABEL_DISCARD. The constructor evidently takes the label first and the action second, so each of these calls puts the action into the label slot and the reverse. The fix is to swap the arguments at each call site. I would rather do that than change the constructor's parameter order, because other callers probably depend on the current order and would silently break. I still need to check the remaining CustomEvent call sites for the same mistake.

The param map handling and the error logging in the catch blocks stay as they are. A Robolectric test should clear the SqliteEventStore and call sendShow for an overlay with a campaign id and variant id. It should then assert that exactly one event is stored, that its action is "inApp.show", and that its parameters include id, variantId, inAppType "overlay" and the client's uuid.